In the truck-editing screen, the field that holds the driver's ID card number is named `strId`, right next to an unrelated `id` field for the record. The similar names make it easy to confuse the two. Renaming it to reflect what it stores keeps the form code readable.

Right now EditCheduiTruckActivity keeps two fields, `id` and `strId`. `id` is the record identifier and goes out under the "id" parameter. `strId` is filled from `etIdCard` and goes out under "idcard". Their names differ only by a prefix, so a reader can easily mix up the record id with the driver's ID card number. The other form values follow the pattern of naming a field after its input: `strDriverName` comes from `etDriverName`. So I'm renaming `strId` to `strIdCard`, which matches `etIdCard` and the "idcard" key. This is a rename only, and I'm not touching `id`.

Within this file, the field is used in its declaration, in the line where it is assigned from `etIdCard`, and in the `params.put` call for "idcard". I still need to check the rest of the class for any other reads of `strId`, for example where existing truck data is loaded into the form, because any I miss will stop the build. The request parameters and values stay the same, so nothing should change at runtime. A test only needs to confirm that saving still sends the entered ID card under "idcard" and the record id under "id".